The cloud request classes register their expected server error codes through several differently named calls, and this SMS access-code request uses one whose name suggests a request code instead. Every request should register and log-mask the same way, so these classes read consistently.

Today the constructor of GetSmsAccessCodeRequest passes 70002039 to setRequestCode. Sibling requests do the same job through registerErrorCode or setRequestId, and ModifyPasswordRequest shows these numbers are server error codes. The packed XML is logged through LogSanitizer.sanitize. I am moving every call site to one error-code call, addErrorCode, and to LogSanitizer.maskEvenChars. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The rest of this class probably still needs a look for overrides under the old base-class names (parseResponse, getServerUrl, buildRequestBody). I also want to confirm that maskEvenChars hides enough of a packed string carrying the plmn and appId.

A test should check that a server reply carrying 70002039 reaches the registered error path. It should also check that the debug log never prints the packed request unmasked.